The "Credit cards" header row in the accounts list shows a More (expand) button, just like a real account row does. That header holds no account of its own, so the button has nothing to offer and confuses people. The header should not show More, and the individual card rows under it should keep theirs.

In the adapter's bind code, the btn_expand view always gets an AccountClickListener, and nothing ever touches its visibility. The "Credit cards" header is flagged with account.creditHeader, and it gets the same button even though there is no account behind it that a sub-menu could act on. The neatest fix is to set the visibility in the same chain that attaches the listener: GONE when creditHeader is true, VISIBLE otherwise. Setting it both ways matters because rows are recycled. If I only hid the button, a recycled header view could leave it hidden on a real account row. I'll leave the click listener attached; a gone view can't be tapped anyway.

In the tests, I want the summary test to assert that the header row's btn_expand is not shown. The card-details test should check that it is hidden before the header is clicked. It should then check that after expanding, the "4333 **** **** 3333" card row does show its button, since that row is what the sub-menu option is opened from.